The constructor of PatternAnimatorUpdate takes parameters named f, f2, f3, f4, cellState and lockPatternView. A caller cannot tell from these names which float is start or end on which axis. Give them descriptive names so the interleaved order is clear at a glance, with no change in behavior.

The constructor currently stores f into startX, f2 into endX, f3 into startY and f4 into endY. It also stores cellState into state and lockPatternView into view. The doc comment already says the axes are interleaved, with start and end x first and then start and end y. But the signature gives no hint of this, and that order is easy to mix up with start x, start y, end x, end y. The plain fix is to name each parameter after the field it fills, so the signature and its assignments read the same way.

I am keeping the parameter order and types exactly as they are, so every existing caller still compiles and behaves the same. Reordering to a more natural x, y grouping would be tempting, but it would silently swap values at call sites, so I am avoiding it. Because the parameters now share names with the fields, every assignment has to keep the this. prefix. Nothing else in the file needs to change. A test only needs to check that each argument lands in the matching field, in the documented order.